When a saved draft is reopened and more answers are added, the review screen and the submitted report show only what the draft held when it was saved. The new answers are lost. The overview and the upload should reflect everything currently in the form.

Right now enterOverview marks the exit clean and, when a draft is open (sDraft != null), hands the overview sDraft.getIncident() as it stands. Only the no-draft path builds an incident from collectFormData() and collectMedia(). So anything typed after reopening a draft never reaches the incident. mCleanExit also stops the later destroy from autosaving, so nothing writes those edits back before submit. The fix is to push the current form data and media into the draft with updateWithFormData before taking its incident. I keep the draft's incident rather than building a fresh one, because the draft's identity probably matters for removing it from storage once the upload succeeds.

The test should reopen a saved draft and type a new answer. It then checks that the overview row and the uploaded incident in My Incidents both carry that text, and that the drafts list empties afterwards. I'll also update the method's doc comment to describe the new behaviour.